The login menu screen extends a class imported as `android.support.v7.a.u` and shows its error message through `Snackbar.a(...).a()`. These names are unclear and do not match the public support library API, so the code is hard to read and maintain. The screen should use the standard, readable support library names, and its behaviour should stay the same.

Today LoginMenuActivity extends `u`, imported from `android.support.v7.a`. When sign-in fails, it calls `Snackbar.a(this.accountLoginButton, "Your email/password is incorrect. Try again", 0).a()`. Going by how they are used, these are the support-library activity base class and Snackbar's make and show. The names are unclear, so anyone reading the class has to guess what they mean. LoginActivity and LeadsHistoryActivity are getting the same treatment, and the new RedeemPrizeActivity is already written against AppCompatActivity. This class needs to match them.

I'll import `android.support.v7.app.AppCompatActivity` and extend it. The error snackbar becomes `Snackbar.make(...).show()` with the same view, text and duration argument `0`. Nothing in the logic changes. The listener classes for this screen take a LoginMenuActivity. ConnectionFailedListener still implements the unclear `com.google.android.gms.common.api.s` with method `a`, and that is left alone here. There is no real test to add, but the project must compile, and a failed login should still show the same snackbar.